Signing with a qualified-signature token fails when the user's PIN is longer than 8 characters. PKCS#11 tokens accept PINs of up to 255 characters, so such PINs are valid and users who have set one cannot sign their applications. The user should be asked for the PIN once and the file should then be signed normally, with no errors. The test suite, which runs against SoftHSM2, should cover this case so it does not break again: a token with a long PIN, a single PIN prompt, and a signature that verifies.

The test class already runs full signing flows against SoftHSM2. `podpiszWnioski` prepares a client-like code directory by copying the `USTAWIENIA` file to `lib/settings_cryptoproviders.xml`. An `Automat` answers PIN prompts and records `bledy` and `pytaniaOPin`, and `sprawdzPodpis` checks the produced signature file. Every existing case uses the fixed `PIN`, which is probably 8 characters or fewer, so nothing exercises longer PINs. The production fix is elsewhere: wherever the PIN is entered or passed on, a length limit of about 8 probably cuts it short. I still need to check the dialog and the code that hands the PIN to the signing library.

To test a long PIN, the token itself has to carry one. I change it with `pkcs11-tool --change-pin` from opensc, run through the existing `uruchom` helper with the `SOFTHSM2_CONF` environment set, so the token on disk changes the way a user's would. The catch is that this JVM has already loaded the SoftHSM2 module, and that instance keeps the token state it read at load time, including the old PIN. A native library loaded again from the same path probably resolves to that same instance. So I copy `libsofthsm2.so` next to the signing directory and write an `ustawienia.xml` with the module path swapped for the copy. The signing library then loads a separate module that reads the token fresh.

That means `podpiszWnioski` needs an overload that takes the settings file. The existing one-argument version delegates to it with `USTAWIENIA`, so the other tests keep their behaviour. The PIN goes back to `PIN` in a `finally` block so a failure cannot leave later tests facing a token with an unknown PIN. The test returns early unless `wOsobnejJvm()` is true, like the other cases that depend on fresh native state. `Files.copy` fails if the target exists, which is fine as long as `katalogPodpisu()` gives a clean directory each time. I should confirm it does. I use a 12-character PIN, comfortably past 8 while staying simple.

The test must show that `Automat`, answering with the long PIN, leaves `bledy` empty and sees exactly one entry in `pytaniaOPin`. A repeated prompt would mean the PIN was cut short and rejected. The detached signature next to the `.txt` file must also pass `sprawdzPodpis`.